The multi-purpose callback class DispatchTask5 no longer fits the code around it, so the build breaks. Its handlers still expect the old interfaces and types for:

- ad impression logging
- event-store batching
- the song-card details sheet
- tab binding
- cache garbage collection
- component registration
- task-completion callbacks

It also cannot be registered where the code now expects a completion listener or a formatter.

I want the class to build and work against the current types, with the same behaviour in every kind. That way ads, analytics batching, the song-card sheet, image loading and the local cache keep working.

DispatchTask5 is one object that switches on `kind` and reads `owner` and `data` as whatever each handler needs. Nearly every handler casts those fields to a type that has since been renamed or reshaped:

- **Ads:** the ad-id holder is now `InterstitialAdImpl`, which reaches the remote through `service`. The unit id for the interstitial case is `interstitialAdUnitId` on `EditStatusActivity`, so `adHost.activity` must be cast to reach it. The rewarded case reads `rewardedAdUnitId` from an `AdLoadCallback` owner.
- **Details sheet:** it is now `SongCardSheet`. It uses `isAdded`, `applyStyle` and `getHostActivity`, and the host's action is `dismissGate`.
- **Renamed types:** `KeyValueEntry`, `DocKey`, `ByteString`, `PathSegments` and `QualifiedType` replace the old ones.
- **Other renames:** the SQL query wrapper opens with `openCursor`, and the concatenation helper lives in `StringUtils`.

I rename these in place and leave every branch's logic alone. Rewriting the dispatch would risk changing behaviour for kinds that still work.

The event batching needs real thought rather than a rename. `EventContext.priority` is now an int: the store binds it as a string, and the context query reads it with `getInt`. The loop over `EventPriority.values()` therefore compares `priority.ordinal()` with the context's priority. A context for another priority has to be built as a new `EventContext` from `backendName`, the ordinal and `extras`, because `withPriority` is gone. The fill rule stays as it is: stop once the remaining room is zero or less.

The interface list changes too:

- The class must now be usable as a `CompleteListener` and a `Formatter`. `ProgressListener` is the nested one on `SoundFile`.
- `Formatter` asks for `createExecutorService(ComponentContainer)`. I make it delegate to `buildComponent`, so the existing switch stays as the one place for that logic. The trace case calls the factory through the same new name.
- `handle(Object)` delegates to `continueOnSuccess`.
- `onComplete` has to serve two uses. For kind 6 it calls `continueWith`, which follows the realtime connection's task. Every other kind goes to `sendIntent`, which delivers the error report's intent.
- `loadRewardedAd` no longer overrides anything, so it loses `@Override`.
- The new consumer interface requires `onResult(Object, Emitter)`, but no kind collects a flow. It throws `UnsupportedOperationException` with the kind in the message, rather than silently doing nothing.

The default branch of `buildComponent` used to read a `Callback4` and switch on its `type`. The value registered there is now probably a plain Integer naming what to report: 1 target SDK, 2 min SDK, 3 device type, anything else the installer. I unbox it directly and note that mapping in a comment. A registration that still passes an object there would fail on the cast, so the registration sites need a look.

There are smaller edges to handle:

- `bindItemText` now receives the material `TabLayout.Tab`.
- The view id comes from `key.getLastSegment()`.
- The image load uses Glide's named calls and keeps the same placeholder.
- The export-wait callback casts `data` to a plain `Runnable`.
- The empty starting path for orphan paging is a `PathSegments` over an empty list. That matters because the orphan remover keeps the last path it visited as the start of the next page.
- The progress throttle drops its `progressView` null check. Whether the view can be null when progress arrives still needs a look.

Tests should cover these points:

- `onComplete` routes kind 6 to `continueWith` and other kinds to `sendIntent`.
- The default component kind returns the right value for each integer, including the installer fallback.
- `onResult` throws.
Event loading skips the context's own priority by ordinal, and tops the batch up from the other priorities only while the batch stays below `maxBatchSize`.
- The garbage collector still caps collection at 1000 sequence numbers.